When I send a message in a competition's chat room, my own message can show up twice: once when I send it and again once the chat group delivers it back. Each message I send should appear exactly once in the room, with its emoticon still rendered, so the conversation reads correctly.

The existing test for the competition room finds my sent "[:D]IG加油" line by its tv_my_message id, checks that the emoticon became an ImageSpan, that the input cleared, and that the group conversation holds the text body. None of that catches a duplicate. My guess is the room adds the message to its list when it is sent, and then adds it again when the group listener hands the same message back on the main thread. Finding the first match is not enough, because a second copy would pass unnoticed. The fix itself belongs in the room's message handling, and I still need to check how sent and received messages reach the adapter.

For the test, I add a small recursive helper, count. It walks the view tree and counts TextViews whose text equals the given string and which are shown, so hidden or detached rows are ignored. Before counting, I idle the main Looper through the Robolectric shadow so that any posted delivery or adapter refresh has already run. Then I assert the count is exactly 1.